The text-editing code is hard to work on because many method names say the opposite of what the methods do. In the input controller's key handling, the call behind the line-start key is named for the line end. The call behind the page-up key says "caret down". A plain forward delete is named as if it pastes. The controller's overrides of its Probe interface also carry input-specific names that do not fit that interface. I want names that match behaviour across the controller, the editor and their callers, with key handling working exactly as it does now.

The controller has two key-dispatch paths: a guarded one that throws IllegalStateException when the guard is at or below -408674718, and an unguarded one. Both switch on key codes 13 through 105 once the editor reports it is active. Most cases pick between two TextEditor calls depending on altHeld, and the caret-movement cases pass shiftHeld along. The behaviour is correct, but the names mislead. Under key 102 without alt, moveCaretToLineEnd actually goes to the line start. Under key 101, pasteAtEnd is a forward delete. Under key 99, moveCaretUp moves down. Under keys 104 and 105, moveCaretDown and moveCaretToLineEndIfLine are page up and page down. Anyone reading the switch to fix a key has to open every target to learn what it really does.

I am renaming by behaviour. On TextEditor the new names are copy, paste, backspace, deleteForward, deleteWordBefore, deleteWordAfter, moveLeft, moveRight, moveUp, moveDown, moveToPreviousWord, moveToNextWord, moveToLineStart, moveToLineEnd, moveToStart, moveToEnd, moveToViewTop, moveToViewBottom, pageUp, pageDown, scrollUp and scrollDown. The helpers become isActive, getScrollOffset and isMultiline. At the TextBuffer layer the editor calls getCell, getRowCount, getMaxRows, getPadding, alignOffset and alignOffsetStatic. The Probe interface takes generic accepts-style names such as acceptsLetter, acceptsIndex, acceptsChar and acceptsToggle, so the controller's @Override methods have to follow. If they don't, the annotations stop compiling.

I could keep the old names as deprecated aliases, or add comments next to each call. Aliases would leave the misleading names callable and two names per operation. Comments would drift as soon as someone edits the switch. Since every caller is inside this project, a straight rename that updates every call site is cleaner. The compiler finds any caller I miss.

The rename must not change behaviour. Every guard argument stays exactly as it is: 16711935 for copy, (byte) 38 and (byte) 30 for paste, and the distinct values each path passes. These may be checked inside the callees, so a changed literal could throw or branch differently. The control flow stays untouched too. Key 84 still inserts char 10 when getScrollOffset returns 0, or when shiftHeld is set on a multiline editor, and otherwise sends the packet and detaches the target. Key 13 still only detaches. acceptsNumber still clears modifiers unconditionally and returns false. acceptsFlag and acceptsToggle still return false. Static methods stay static: copy, moveLeft, moveUp, scrollDown, moveToLineStart and moveToViewBottom are still called on TextEditor with the editor as an argument.

Beyond this file, Level's clipboard cut path calls copySelection and has to move to copy. TextEditor's own uses of the buffer need the new TextBuffer names, and every other Probe implementor needs its overrides renamed. Pair becomes a subclass of ValuePair, so the two-value holders share one shape. Probably more callers of the old editor names exist elsewhere, and a full build will show them.

A test should pin the key-to-effect mapping on both dispatch paths, not the names. Examples: key 102 without alt puts the caret at the line start, key 101 without alt removes the character after the caret, and keys 104 and 105 page. Alt with key 66 copies and alt with key 67 pastes through the client clipboard. Key 84 with a zero scroll offset inserts a newline. Key 13 leaves later calls returning false until a new target is set.